The staff leave test keeps its own private copies of the parent leave test's helpers. These are the on-screen fragment lookup, the day-offset calendar, and the date-picker steps, including the calendar finder. The two copies can drift apart. I want the teacher-side test to reuse the parent-side helpers, so there is one way to find the visible page and pick leave dates for both dashboards.

In LeaveTest, onScreen, day and pick are package-private. onScreen and pick are also typed to ParentDashboardActivity, so a test in the teacherFragments package holding a DashboardActivity cannot call them. That is why StaffLeaveTest carries its own onScreen, calendar finder and day. It also spells out the picker sequence inline: reset ShadowDialog, click the from-date field, wait for a showing dialog that holds a CalendarView rather than the page's progress dialog, set the selected dates, then press the positive button. That sequence is what pick already does. Nothing in the helpers uses anything specific to the parent activity beyond getSupportFragmentManager and resources. So I make the three methods public and widen the activity parameter to FragmentActivity, which both dashboards probably extend.

I could move the helpers into a shared base class. But ParentTest and TeacherTest are separate parents, so static imports from LeaveTest are the smallest step. StaffLeaveTest then drops its copies and the now-unused imports. It computes the school day once (tomorrow, or the day after when tomorrow is a Sunday) and calls pick(a, f, day, day). The test should still show that applying as staff ends with the request visible in history.